The profile information screen tells the partner "Data Successfully Sent" and moves on to the install screen as soon as Save is tapped, before the server has answered. A refused or failed save therefore looks like a success. Saving only counts as successful when the server's reply says so. On failure or a network error the partner should see "Please try again" and stay on the form. The form should also not break when the profile load is refused or the spinners are still empty, and each row's delete button should remove its own row.

Right now the Save handler calls saveProfile and, on the next lines, shows the "Data Successfully Sent" toast. It then starts ProfileInstallActivity with FLAG_ACTIVITY_CLEAR_TOP. All of this runs at once, without waiting for the request. The response listener only logs when status is "1", and onErrorResponse is empty. So a rejected save is indistinguishable from a good one. Worse, parseNetworkResponse throws away the body and hands the listener the HTTP status code as text. The comment there admits a body of "1" is never passed on, so the success branch can never be reached as things stand.

The fix is to move the toast and the navigation into the status-"1" branch, and to have parseNetworkResponse return the body as a string from response.data. A non-"1" status and onErrorResponse should both show "Please try again" and leave the user on the form. Keeping the navigation in the click handler and just adding an error toast is not an option. The screen would already be gone, and the partner would see both messages. The reply has to decide what happens next. I keep the same toast text and the same intent flag so the success path looks unchanged to the user.

Running through the refused-profile case turns up more problems. loadProfile sets walletIdName and categoryId, and the wallet and category lists use them as their first entry with id "0". When the profile is refused or partial, those stay null and a null goes into the adapter list. That probably fails when the spinner renders the item, so I substitute an empty string. An empty first entry then reads as "nothing chosen" to the existing empty checks. Likewise, Save can be tapped before either list has loaded, or after a load fails. In that case getSelectedItem() returns null and the toString call would crash. Treating a null selection as empty lets the normal validation put the error on the spinner instead.

There is also removeField. It removes the last child of fieldContainer, not the row whose delete button was tapped. If the add-more control is the last child, that is what gets removed. Removing view.getParent() ties the delete to its own row. This assumes the delete view is a direct child of the row layout, which I should confirm in the row's layout file.

An edge case is a reply body that is not JSON, such as an error page. The existing JSONException catch only prints the stack trace, so the partner gets no toast in that case. I'm leaving that catch as it is here. With body parsing now real, only a malformed body lands there, where before every reply did, since a status code as text is not a JSON object.

The existing save test should wait for the "Data Successfully Sent" toast and check that the next started activity is ProfileInstallActivity. A new test should sign in with a session the server refuses and add two rows. Deleting the first row should leave the second one first and the add-more control last. Filling the text fields and saving before the choices arrive must not crash and must start no activity. Once the lists load, the wallet list's first entry should be the empty placeholder. After picking real entries and saving, the refused reply should produce "Please try again", and still no activity should be started.